In the environmental quality bulletin list, rows loaded by pulling up for a later page show their release times raw, while the first page shows them as converted dates. Every page should show dates the same way, so the list reads consistently as it grows.

Today, updateData in EnvirQualityAdapter clears warrantList, copies the new models in, then runs each release time through DateUtil.transDate and writes it back with setReleaseTime. appendData only adds the models, and its comment says outright that it skips the conversion. So the first page, which probably goes through updateData, shows dates, and every appended page keeps the raw time strings. I could copy the conversion loop into appendData, but then the loop would live in two places. Instead I'll move the loop into appendData and have updateData clear the list and call appendData. Both methods keep their behaviour of ignoring a null argument and not notifying the view.

One edge case: the conversion still changes the caller's model objects in place, because the list holds the same references. That was already true of updateData. Since the conversion runs only on the newly passed models, rows that are already in the list aren't converted a second time. I'll update both Javadoc comments. The test should load a second page and check that a row from it shows a converted date, such as "2026-01-01" at position 20, and that the first row still reads "2026-12-10".